Loading the service's groups at startup runs on its own hand-made background thread, with a blocking fetch and a manual hop back to the main thread for every outcome. This plumbing is verbose and handles failures differently from the rest of the app's networking. The groups should load through the app's usual asynchronous HTTP client instead. What users see must not change: groups appear on the VOD screen, and a bad or failed response shows the server-error toast.

Today `loadGroups` builds the encoded "api/groups" URL, starts a raw `Thread`, and calls `httpGet` synchronously. On success it posts a runnable to `handler` that feeds the body to `ChannelData.load`. If that throws `JSONException`, it shows `R.string.server_err`. Otherwise it sends message 1 to `VodFragment.uiHandler` when that handler exists. An `IOException` posts a separate runnable that shows the same toast. Two layers of anonymous runnables and an explicit thread are a lot of code for one GET.

I want to issue the request with OkGo's `get` and a `StringCallback`. I expect OkGo delivers `onSuccess` and `onError` on the main thread, so the `handler.post` wrappers can go. That is worth confirming against how OkGo is set up in the project. `onSuccess` keeps the exact sequence: parse with `ChannelData.load(response.body())`, return after the toast on `JSONException`, then notify `uiHandler` only if it is non-null. `onError` covers what the `IOException` branch used to, and also non-success responses, showing `server_err`. I'm not keeping a thread-plus-handler version, because it duplicates what the client already provides.

After this, `httpGet` may have no callers left. I need to check that before deleting it or any imports it used. A test against the local server should pin down two things. A valid groups response should end up bound in the VOD lists. A malformed body or an error status should produce the toast and leave nothing half-loaded.